The list adapters built on the BGA recycler adapter call helper methods with unclear single-letter names (d, b, c) and use a field called b as the Context. This is hard to read and error-prone. Every adapter, MjzlDetailAdapter included, should use the helper's descriptive accessors instead.

In MjzlDetailAdapter.fillData, the title and time TextViews are fetched with helper.d(...) and the row container with helper.b(...). The container then gets a click listener that opens the detail screen. The same letters appear across the other adapters. There, c(...) fetches image views, a bare c(position) rebinds a single row, and a field named b serves as the Context. The names say nothing about what they return. I want getTextView, getImageView and getView on BGAViewHolderHelper, plus mContext and notifyItemChanged on the adapter side. Then each call reads as what it is.

In this file only the three helper calls change. The values set, the view ids and the body of the click listener stay the same. The other adapters need the matching renames, including the comments that name the old identifiers. I should make sure nothing still uses the one-letter names. A test should check that title and time are still bound and that a row click still starts the detail activity.